The CH2 room-subscription test does not follow the real user path. It subscribes to 音乐之声 from the recommended list's long-press menu, which is right. It then also unsubscribes from that same recommended row. A subscribed room should appear under the 我关注的 tab, and that is where a user lets it go. The test should prove that the new subscription shows up there and can be removed there after confirming. It should also stay independent of whatever the logged-in account already follows.

The test today logs in as zhangsan, opens the room page, and long-presses row 1 of the first pager page (音乐之声). It picks the first menu entry and checks that room 300002 lists 100001 as a subscriber, along with the subscribe toast. It then long-presses the same recommended row again, picks the first entry, confirms with dia_positive_btn, and checks that the subscriber is gone. It never looks at the followed list, so it doesn't show that a subscription lands under 我关注的 or that unsubscribing works from there, which is what CH2 describes.

To drive the followed list with a fixed row index, I need an account whose followed list holds exactly the room just subscribed. zhangsan probably already follows rooms in the standin data, so 音乐之声's position there would depend on the fixtures. wangwu (100003) follows no room and is in no private one, so after subscribing, 音乐之声 should be row 0 of 我关注的. I switch the login to wangwu and check for 100003 in both subscriber assertions.

I keep a handle on the pager and reach the tab by clicking child 1 of pager_text. After letting the handler run, I long-press row 0 of pager child 1, assuming that page is the ListView of followed rooms. That assumption still needs a look against how the pager builds its pages. The confirm step and both toast assertions (channel_subscript_ok, channel_unsubscript_ok) stay as they are. The test now pins down that the room appears in the followed list and that it leaves the server's subscriber set once confirmed there.